Every activity's onPause records inactivity by calling android.support.v4.media.h_2.b with the current Session. The name says nothing about what it does, and the helper sits in a support-library package, not in our Tools. The pause handling should go through a clearly named session helper of our own, with unchanged behaviour on pause.

Right now PaiementDeFactureActivity's onPause calls super.onPause() and then hands a new Session(this) to android.support.v4.media.h_2.b. The call probably starts or records the inactivity timer that expires the session. The same line appears in PaiementVignetteActivity, MessageActivity, ProfileActivity, MesFavorisActivity and several other BaseActivities subclasses. Anyone reading it has to hunt down what h_2.b means. Keeping our own session logic in a media support package also risks a clash or confusion with the real library classes.

I'm moving the behaviour into AppInactiveSession in com.b3g.banking.umnia.Tools, next to Session and AppTools, with a method named activityPaused(Session). Each activity imports it and calls it in the same place, after super.onPause(), so ordering doesn't change. I could have pulled the call up into BaseActivities, but I'm keeping it per activity so the change stays mechanical. Whether some subclasses deliberately skip it still needs a look. The new method's body must match h_2.b exactly. A test should check that pausing any of these activities still records the inactivity state the old call did, and that the session timeout still fires on resume.